On the sales invoice and sales challan entry screens, a reference number typed after the item lines are entered is not reliably saved with the document. The box also keeps its old value after a successful save, so the next document could carry the previous reference. The saved document should carry whatever the reference box shows at save time, and the box should be empty after a successful save.

Both save paths in SalesInvoiceActivity (the challan one and the bill one) and both in SalesChallanActivity build the payload from the `referenceNumber` field, not from the `eTReferenceNumber` box. The field probably gets its value only at some earlier point. So a reference typed late, after adding rows, may never reach the payload. The challan comment also notes that a null `referenceNumber` makes org.json drop the key entirely. The success branches reset quantity, unit and total (and rate in SalesChallanActivity) but leave the reference box alone.

I'd rather read `eTReferenceNumber.getText().toString()` at the moment of building the JSON than add more syncing into the field. The box is what the user sees, and an empty box then sends an empty string instead of dropping the key, so I'll update that comment. Each success branch also clears the box. The failure branches stay as they are, so a retry keeps the typed reference. In InvoiceEntryTest and ChallanEntryTest, I'll type the reference after the rows are added and edited, just before saving. Each test should pin down that the saved `referenceNumber` matches the typed value and that the box reads empty afterwards.